Across the GUI code, Swing and AWT calls pass bare integer literals where named constants exist. Examples are alignment values of 0 on labels and buttons, and a scaling hint of 4 passed to getScaledInstance. Some of these literals carry comments explaining them, such as "Hint 4 is Image.SCALE_SMOOTH." A reader has to decode each number, and the comments can drift from the code. I want these calls to use the library's own named constants so they explain themselves. The stale explanatory comments should go. On-screen behaviour must stay exactly as it is.

In this panel, the calibration instruction labels pass the literal 0 in three places. It goes to the JLabel constructor as the alignment argument and to setHorizontalAlignment and setVerticalAlignment. The same literal 0 goes to setHorizontalAlignment on every axis button: X+g, X-g, Y+g, Y-g, Z+g, Z-g, Rotate X, Rotate Y, Rotate Z and Rotate XYZ. In Swing, 0 is SwingConstants.CENTER. The zoom-in and zoom-out actions call instructionImageOriginal.getScaledInstance(iW, iH, 4), and 4 is Image.SCALE_SMOOTH. That zoom block has a comment whose last sentence exists only to say "Hint 4 is Image.SCALE_SMOOTH."

None of this is a functional bug. The problem is readability and upkeep. Bare numbers make a reader look up what 0 or 4 means in each context, and 0 means different things for different APIs. In this codebase a BoxLayout axis of 0 is X_AXIS and a file-chooser return of 0 is APPROVE_OPTION, so the same digit reads ambiguously. Comments that translate numbers are a weak substitute because nothing checks them.

My plan is to swap each literal for the constant it already equals: SwingConstants.CENTER for the alignments and Image.SCALE_SMOOTH for the scaling hint. Font styles in this file already use Font.BOLD, so the result stays consistent. Another option would be a local helper that builds a centred white button. That would go beyond the goal and change structure, and this change should be a pure naming pass. The constants compile to the same int values, so behaviour cannot shift. The "Hint 4" sentence comes out of the zoom comment. The rest of that comment stays: it describes the 110% truncation arithmetic (250 x 315 to 275 x 346, and 225 x 283 on zoom-out) and the fact that instructionImage is static, so zoom carries over between calls and instances.

For imports, Font is already used by name here and Image is already used for the resizedImage variable, so that import should already be in place. SwingConstants probably needs an import in this file. I need to check the import block, because JLabel and JButton both implement SwingConstants. Writing the bare CENTER would not resolve in ConfigurationPanel, which extends JPanel, so qualifying it as SwingConstants.CENTER is required and needs the import.

The same cleanup belongs in the sibling GUI classes. In AboutDialog that means setDefaultCloseOperation(2) becomes JDialog.DISPOSE_ON_CLOSE, the Font style and BoxLayout axis literals get names, and label alignment 2 becomes SwingConstants.LEFT. In BootstrapPanel it covers BoxLayout axes, icon scaling, button alignment and the JFileChooser return-value check. In BluetoothMenuListener it covers hover icon scaling, which needs an java.awt.Image import there. Other GUI files likely hold similar literals. I will search for getScaledInstance calls ending in a literal and for alignment setters with numeric arguments, so the pass is complete and not piecemeal.

There is no runtime logic to test beyond identity. The main check is that everything compiles with the new imports. A small GUI test could construct this panel and assert that the instruction labels and axis buttons report CENTER alignment. It could also assert that a zoom-in or a zoom-out from a 250 x 315 icon gives the sizes the comment predicts. That would pin the existing scaling behaviour so later refactors cannot quietly change it.